The Ice fruit is missing the new Ice Age arc ability. It is registered as an ability, but users of the Ice fruit never receive it, because the fruit's modified ability list doesn't include it. Ice fruit users should get it alongside the other reworked Ice abilities.

Today IceFruitModificationEvent rebuilds the Ice fruit's ability set by calling event.addAbilityCore for each reworked core. That includes IceTimeReworkAbility, IceSaberReworkAbility and IceAgeReworkAbility. IceBlockAvalancheAbility is dropped without a replacement. The new IceAgeArcAbility is being registered in ModAbilities as "ice_age_arc", but registering it there doesn't place it on the fruit. Without an entry in this event, no Ice user would ever see it. The fix is to import the class and add its INSTANCE right after the Ice Age rework. Keeping it beside the related ability probably keeps the order sensible wherever the list ends up displayed.

I'm adding it as an extra ability, not swapping it for the Ice Age rework, because both are meant to exist. A test should check that an Ice fruit user's ability list contains both the Ice Age rework and the arc. It should also check that the arc core resolves under the registry name "ice_age_arc".